The connecting screen's Wi-Fi and rewarded-ad code carries dead statements. There are doubled semicolons where the reward video ID is read, calls whose results are thrown away, and locals that are assigned but never used. They clutter the code, trigger lint and IDE warnings, and hide what the connection check actually depends on. The code should be tidied with no change in behaviour.

In ConnectingActivity, the Wi-Fi check calls activeNetwork.getType() once on its own and discards the result, then calls it again to compute isWiFi. It also fetches cm.getNetworkInfo(TYPE_WIFI) into info, which nothing reads. Further down it reads wifiInfo.getSupplicantState() into supState, which is also never used. That last read sits before the wifiInfo == null check, so a null wifiInfo would throw there, before the guard could run. Dropping it means the null check becomes the first thing to touch wifiInfo. Both places that read reward_video_id from SP end with a stray extra semicolon. Apart from the supState read on a null wifiInfo, none of these affect the outcome, so I delete them rather than wire them into logic. Using supState or info would add behaviour nobody asked for.

The same tidy-up goes across sibling classes so the warnings clear together. OTPActivity gets its null-then-assign locals merged and unused locals like req_id, validity, uid and ssid dropped. ApiCallAsyncTask loses a discarded getResources() call and a throwaway ApiResponseModel allocation. RegisterActivity loses a duplicate checkSelfPermission call. The remaining getType() call still runs inside the existing try, so that handling is unchanged. A test should confirm that a Wi-Fi connection with a non-blank SSID still proceeds as before, that a blank SSID still takes the empty branch, and that the reward ad still loads, and reloads on failure, only when the ID is non-empty.